Almost every UI test that taps a list row by its text first has to wait for that text to appear in the list, because lists often fill in asynchronously. This repeats the same wait line dozens of times and makes tests noisy. Any new test that forgets it can fail intermittently. Tapping a row by text should tolerate a list that is still loading, so tests can just tap.

Right now the helpers in SuggestionEditTest, such as suggestSentPost, and the suggested_to and Campaign flow, precede each AppTestSupport.clickListItem(activity, text) with AppTestSupport.waitFor(() -> AppTestSupport.listTexts(activity).contains(text)). The same pairing appears in LoginTest, PaidTest, CasesTest, DashboardsTest, OutboundMessageDetailTest, SamTest and others. The wait always targets the same activity and text that the next click uses. So the wait belongs inside clickListItem. I would make clickListItem itself wait until the row with that text is present before clicking, probably by reusing waitFor and listTexts. Then I drop the now-redundant wait lines in every caller. Keeping the explicit waits and adding a separate "wait-and-click" helper would leave two ways to do the same thing. Callers would still pick the wrong one.

Some waits are not about list rows and must stay. Examples are the wait on the WorkerFragment's getSuggestionQueues, the visibleTexts checks after opening a list, and listTexts waits that are not followed by a click on that same text. The clickListItem change itself still needs a look. If the text never appears, it should fail through waitFor's timeout rather than click a missing row. A test should show that clicking a row that arrives late still works without any explicit wait.